The generated Gson adapters for the data-binding click listeners, the dialog fragment and the disk cache provider do not agree with each other. Each one implements its own marker interface, and they use two different helpers to look up the adapter for a field value. They also take a field-id writer type that the rest of the serialisation layer no longer uses. All of these adapters should share one interface, one key-writer type and one adapter lookup, so they plug into the same registry and write the same JSON as before.

Today this adapter for AddToCartBindingImpl.OnClickListenerImpl implements NamedAdapter. It holds a FieldIdWriter and writes field 4189 through writeFieldId. It gets the listener's adapter from TypeAdapterResolver.adapterFor, using the declared ICartClickListener class and the actual value. Its siblings are inconsistent. Some implement FieldAdapterFactory or GsonAdapterMarker instead. Some call AdapterLookup.adapterFor rather than TypeAdapterResolver. Because of this, code that collects adapters by interface, or builds them with a writer, has to deal with several shapes. I want every adapter on CallbackRegistry2, taking a JsonKeyWriter, writing keys with writeFieldName and resolving through TypeAdapterResolver.getAdapter.

I am keeping the scope narrow. Only the writer type, the key call, the lookup call and the interface change. The field name fieldIdWriter stays, the reader stays a FieldIdReader, and the numeric id 4189 is passed unchanged. I could rename the field too, but that would add noise without changing behaviour. The write logic stays as it is. The output is always wrapped in beginObject. The field is skipped only when value is the listener itself, and a null value is still written through the resolved adapter. I need to check that writeFieldName emits the same key that writeFieldId did. If it probably does, the JSON format is preserved.

The constructor signature changes. Every place that creates these adapters has to pass a JsonKeyWriter, and I still need to find those call sites. The same edit applies to ApiCompat$Api29Impl, HeaderClickAdapter, DialogFragmentAdapter and LazyDiskCacheProviderTypeAdapter. DialogFragmentAdapter also passes the writer into src.invoke, so that method's parameter type probably needs a look. A test should serialise an instance and check the object wrapper, the "4189" key, that the field is omitted when value points back to the listener, and that null is still written.